The presenters that fetch the pay amount and the list of other payment methods still bind their network calls to the activity lifecycle through an older scoping helper. That helper wraps the observable in a `ScopedObservable` built from a `CallbackHolder` returned by `CommonUtils.scope`. Other presenters are moving to AutoDispose's standard API, and this one should follow. Both calls should still end automatically with the activity. They should still show the progress subscriber and deliver results to the same view callbacks. The point is one consistent lifecycle-binding approach across the codebase.

Today `getPayAmount` and `getOtherPayWay` each get a `CallbackHolder` from `CommonUtils.scope(mRootView.getActivity())`. They hand it with the observable to `new ScopedObservable(holder, observable)` and subscribe a `ProgressSubscriber` that wraps an `AbstractOnNextListener`. The listener forwards to `getPayAmountBack` or `getOtherPayWayBack`. A comment states the intent: the subscription is tied to a scope derived from the activity, and the progress subscriber uses that same activity. The old wrapper type and the `scope.CallbackHolder` import are the problem. Sibling presenters such as QuickInventoryPresenter, ItemClassPresenter and GoodsPricingDetailPresenter are moving to `ScopeProvider` from `CommonUtils.getAutoDisposeScope` and AutoDispose's `as(...)` operator, so this class should match.

I'll obtain a `ScopeProvider` through `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`. Then I'll call `observable.as(AutoDispose.autoDisposable(holder)).subscribe(...)` with the subscriber unchanged. That means swapping the imports `ScopedObservable` → `AutoDispose` and `scope.CallbackHolder` → `com.uber.autodispose.ScopeProvider`. I'm not keeping a bespoke wrapper, because `as(autoDisposable(...))` is the idiom the other presenters now use. I'll keep the local variable name `holder` so the change stays small. Nothing else in these methods changes: the listener bodies, the activity passed to `ProgressSubscriber`, and the model calls stay as they are.

One thing needs a look. I assume `getAutoDisposeScope` gives the same lifecycle end point as the old `scope` helper; I should confirm that in CommonUtils. Other presenters still using `ScopedObservable` or `CallbackHolder` need the same treatment so the old types can go. A test should check that results reach the view while the activity is alive. It should also check that emissions after the scope ends, for example after the activity is destroyed, do not reach `getPayAmountBack` or `getOtherPayWayBack`.